The app's Robolectric test helpers fall short for the account, rank and buy flows that now need covering. There is no way for a test to sign in as a given account through the WeChat sign-in path, so signed-in screens cannot be reached. Main screens from earlier tests stay alive and keep reacting to the app's shared state, which can spoil later assertions about counts and the user. Tests also need to reach the player behind the click and bead sounds. The helpers should support these flows reliably while the app's endless tab animation keeps working under test.

Today `launchMain` starts at SplashAct, follows it to MainAct and hands back the controller, but nothing ever closes that activity. Every test that calls it leaves a live MainAct behind. The app keeps state in shared LiveData such as ShareVM's counts and CommonUserVM's login state, so an old activity probably goes on observing and reacting when a later test sets `ShareVM.count` or signs out. The new account tests set the counts to 7 and then assert they fall to 0 after logout or delete. A leftover observer from a previous MainAct is exactly what could make that flaky.

My fix is to remember the MainAct the helper last started and close it at the start of the next `launchMain`, much as a device would. Closing it after the looper has been reset between tests may throw. Since the activity stops observing before that point, I wrap the close in `runCatching` and move on. I'm not adding a per-test teardown hook, because that would need every test class to cooperate, while the helper already sits at the one entry point they all use.

Animation handling also changes. The current code pauses ShadowChoreographer so frames only advance as the clock moves. Because of that, `idleFor` has to walk the main looper 16 ms at a time, and `launchMain` adds an extra `idleFor(100)`. The blessing tab's sway never ends, which is why the choreographer was paused to begin with. I'd rather turn on `ShadowView.setUseRealViewAnimations(true)`: view animations are then stepped by drawing as on a device, instead of by Robolectric's own runner, which would step the endless sway forever within a single idle. With that in place `idleFor` can become one `idleFor(Duration)` call on the main looper, and the trailing `idleFor(100)` after launch goes away. One edge case still needs a look. Any test that relied on frame-by-frame stepping to see a delayed message or animation land at a particular moment may now see the whole span run in one go.

For sign-in I'll add a helper that takes an account code. It makes sure the stub server is up, calls `CommonUserVM.exit()` so the previous user is gone, builds and creates WXEntryActivity with an intent carrying `stub.WechatSignIn.EXTRA_CODE`, and waits up to 3000 ms for `CommonUserVM.isLogIn` to become true. Exiting first matters. The delete test signs in again with the same code after deleting and expects a fresh user with no merits, so a new code, or a deleted one, must yield a new server-side user.

I also want a way to reach the click and bead sound player. I'll read PlayerUtil's private `mMyPlayer` through reflection and cast it to ExoPlayer. This is brittle against renames, so the field name needs checking against PlayerUtil now and whenever it changes.

The tests built on these helpers should pin down a few things. Logging out or deleting the account clears the user and both merit counts. A failed delete keeps the user. The rank screen shows both boards with the top three apart from the list, and still opens when the server is unreachable. The buy screen shows its prices, and a completed payment makes the user VIP. Together they also check that calling `launchMain` more than once in a run no longer leaks observers from earlier activities.